Some views need a background that appears only while they are pressed. It should be filled with a colour resource and rounded only at the bottom corners, for example the bottom button of a dialog. ShapeDrawableUtil cannot build this in code today, so each caller has to put it together by hand.

ShapeDrawableUtil already builds GradientDrawables from hex colour strings and dp radii. Its helpers include a LEFT_RIGHT gradient whose cornerRadius is converted through px. None of them gives a pressed-state selector, and none takes an Android colour resource. I will add a View extension that resolves the resource with ContextCompat.getColor against the view's context. It will set a GradientDrawable with per-corner cornerRadii as the view's background, inside a StateListDrawable that has only the state_pressed entry.

Order matters in the cornerRadii array. It runs top-left, top-right, bottom-right, bottom-left, two values per corner. The right radius therefore goes in slots four and five, and the left radius in six and seven. Both radii default to 0f and pass through px like the other helpers. With no default state, the view draws nothing when not pressed, and this replaces any existing background. A test should check that a pressed view shows the resolved colour with rounding only at the bottom corners. It should also check that the left and right radii are not swapped.